The IPM heartbeat and socket-handler code reports network state to the cluster updater as bare integers (2, 3, 4). Nobody can tell what these mean without digging elsewhere, and a mismatch would go unnoticed. The calls should say which state they report by name.

Right now IpmHeartBeat calls m_ClusterUpdater.cmsNetState(2) when it finishes a check successfully, and cmsNetState(4) when time_remain has dropped below timeout or retries_remain has dropped below retries. A comment there already calls this "state 4". IpmSocketHandler does the same thing with 2 after it connects and 3 before it reconnects. These numbers are probably meant to match the monitor states defined in the prime package. So I'll use the named ClusMonStates constants, NET_UP, NET_DOWN and NET_HALFDOWN, instead of writing new local constants. That keeps a single source of truth.

Behaviour should not change, provided each constant has the value its literal had. Before relying on that, I need to confirm that NET_UP is 2, NET_DOWN is 3 and NET_HALFDOWN is 4. The type cmsNetState expects also still needs a look. Both files need the new import. The trailing comment that still says "state 4" could be reworded. A test should pin down that each path passes exactly the same value to cmsNetState as it did before.